The treatment-loading task for the record editor still points at the books view model, its UiState and its loadTreatments call. It should drive the record editor's view model and state type instead, so that opening the editor with a treatment range or highlight builds and behaves correctly.

Right now LoadTreatmentsTask takes a BooksViewModel. It reads uiStateFlow, sets highlightId through a retrying compareAndSet loop typed as UiState, marks the model initialized, and then launches loadTreatments in viewModelScope. The editor now has its own RecordEditorViewModel and EditorUiState. SelectionHandler, HighlightScrollTask and EditorScreenContent are moving to those types too, so this task has to match them or the editor pieces will not fit together.

I'll retype the constructor parameter and the prev/next locals to the editor types. The launch call becomes load with the same five arguments: mode, fromId, toId, highlightId, autoAdd. I'll keep the compareAndSet loop as it is, so the highlight is still set before the load starts. I still need to confirm that RecordEditorViewModel exposes uiStateFlow, a writable initialized and load. It shows _uiState, _state and isInitialized as internal and uiState as public, so those members may need adding or renaming. A test should check that highlightId is set before the load runs and that initialized becomes true.